The process-wide flag that marks a WeChat bind in progress is called `UploadFlags.uploading`. Nothing about uploading happens there. It is set when the user taps the WeChat row in settings, and it decides whether the WeChat entry screen binds the account. Anyone reading the settings screen, the entry screen or the tests is misled about what the flag guards. Its name should say it tracks WeChat binding.

Right now SettingActivity sets `UploadFlags.uploading` to true when the `ll_wx` row is tapped, but only if the profile (`mineData`) has arrived and `getIs_wx()` is not "yes". It then starts the WeChat login. When the WeChat user info comes back, WXEntryActivity checks the same flag to choose between calling `phoneBindWx` and taking the other branch. `phoneBindWx` clears the flag in both onSuccess and onError, so a later profile fetch does not start a second bind. Every read and write is about WeChat binding, so "uploading" is simply the wrong word. I am renaming the field to `bindingWx` rather than adding a new flag next to it. Keeping two booleans in sync would be worse, and the class doc about being process-wide, starting false and single-threaded still holds as written.

Because it is a public static field, every use has to change together. That covers SettingActivity, both the check and the two clears in WXEntryActivity, the comments there that name the flag, and SettingsTest. The behaviour stays exactly the same, so the test only swaps the name in its assertions. It should still check that the flag stays false when the row is tapped before the profile arrives. It should be true after a tap with the profile loaded, false again after "绑定成功", and untouched when an already-bound user taps the row. I should also search the rest of the project for other references to `uploading` before building.